When a cross-storage VM migration fails, the asynchronous completion handler does nothing. The VM's operation lock (vm.optlock) stays set, so the VM stays locked and users cannot run any further operations on it until someone clears the lock by hand. The failure path should release the VM's lock the same way the success path does.

There is also a problem when a snapshot succeeds. The follow-up work looks up the wrong resource id, so it may collect the wrong disk suffixes and bind the wrong host. That work should target the VM the snapshot belongs to.

In the cross-storage migration completion handler, the success branch fetches IGridData and sets vm.optlock to "0" on objid. It does this before checking targetStorageId, so a missing target throws with the VM already unlocked. The failure branch does nothing at all. The comment even says that on failure nothing changes and vm.optlock is left as it is. That is exactly how a failed migration leaves the VM permanently locked. On this path I only have the jobstartid to work from, not a VM id. So I search the system log with JOBSTARTID set to jobstartid, take OBJ_ID from the first record, and reset vm.optlock on it. This probably mirrors how the success path finds objid. I also need to update the comment so it says the lock is released on failure too.

The lookup assumes at least one log record exists for the job. sysLogList.get(0) throws if the search comes back empty, so that case is worth a look. I'm not adding a second lookup mechanism; the system log is the record that ties the job to its VM.

In the snapshot completion handler, the success branch already uses snapshotId for the snapshot's own attributes. Everything VM-related, though, uses objid: the vdisk.vmid search, getResInfo for vm.storageid, VmSnapshot.getSnapshotHostId, and the vm.host.bind write. The method already has lockedVmId, which is the VM it locked, so those four calls should use it. The rest of the flow stays unchanged. Shared disks are skipped when building disksuffixlist. Host binding still happens only for FCSAN and ISCSI storage, and other storage types return early before it. I'm swapping the id rather than reassigning objid, because objid may still mean something else elsewhere in the method.

Tests should cover three things. First, a failed migration must leave vm.optlock at "0" on the VM named by the job's log record. Second, a successful migration must still release the lock before the target-storage check throws. Third, for a successful snapshot on FCSAN or ISCSI storage, the disk suffix list must come from lockedVmId's vdisks and vm.host.bind must be set on lockedVmId; for other storage types, no bind should be written.